In ConfiguracaoComponentes, the rule that makes the dimension fields editable and enabled (service code "41300", compared after trimming, or any service that requires dimensions) is written out again in six separate getters, starting with getTxtAltura_Editable. When the rule changes, each copy has to be edited by hand, and the copies can easily drift apart, so fields would behave inconsistently. The rule should be stated in one place that every dimension getter uses, and what each getter returns should stay exactly as it is today.

Right now six getters, including getTxtAltura_Editable, each start with retorno = false and set it to true when servico.getCodigo().trim() equals "41300" or Boolean.TRUE.equals(servico.getExigeDimensoes()). The condition is the same in all six. The comment above them already describes it as one rule: editable and enabled for "41300" after trimming, and for every service that requires dimensions. So the code should hold it in one place too.

I plan to add a private boolean helper, dimensoesEditaveis(), that returns exactly that condition, and have each getter call it. I considered removing the retorno scaffolding and making each getter a one-line return. I'm keeping the current shape so the edit stays small, easy to review, and matches the surrounding style. The helper goes directly under the existing comment, because that comment describes the rule itself. The edge cases must not change. getCodigo() is still trimmed and compared to "41300", so a null code still throws as it does today. Boolean.TRUE.equals still treats a null getExigeDimensoes() as false.

Nothing outside this class needs to change, since the getters keep their names and return values. A test should check, for all six getters, that they return true for a code like " 41300 " with surrounding spaces, true when getExigeDimensoes() is TRUE, false when it is FALSE or null with some other code, and that all six always agree with each other.